The constructor parameter in DoingHomeworkViewModel is called lowerQuestions, and its doc comment uses that name too. The name does not say what the list holds: the questions already loaded, which fill the first slots. Readers misread it. Please rename it so the name and comment describe its role. Behaviour must not change.

The constructor builds one MutableLiveData per slot, up to questionCount. When the index is below the list's size, it seeds that slot with the matching entry from lowerQuestions. Later slots stay empty until appendQuestions fills them. It also sets answeredCount to the list's size. So the list is the prefix of questions already fetched. "lower" suggests an ordering or a lower-cased variant, and neither is meant. I'll rename it to loadedQuestions, which matches how the comment already describes slots past its size as waiting to be filled.

This is a purely local rename. The parameter name is not part of any caller's contract in Java, so call sites need no change. I still want a quick search for any Javadoc or other text that mentions the old name. All three uses need updating: the bounds check, the seeding, and answeredCount, plus the comment. Logic stays identical, so existing tests should pass unchanged. At most, a test could confirm that seeded slots and answeredCount still match the list size.